In the loyalty card layout, and in several other composables, the arrangement values passed to column and row measure policies are held in locals typed with short names like y0.f_2 and y0.e_2. Those names say nothing about what the values are. The locals should instead carry the public Compose Arrangement types, so the layout code reads plainly. Rendering must not change.

In LoyaltyCardContent, the column takes its vertical arrangement from y0.l_2.c into a y0.f_2 local, and the logo row takes its horizontal arrangement from y0.l_2.a into a y0.e_2 local. Both go straight into y0.a0_2.a and y0.b1_2.a. The code works, but the declared types are unclear, so a reader has to infer that these are arrangements. I will declare them as androidx.compose.foundation.layout.Arrangement.Vertical and Arrangement.Horizontal. The same applies to the matching locals in the other files: y0.f_2 becomes Vertical, y0.e_2 becomes Horizontal, and y0.g_2 becomes HorizontalOrVertical, since those values serve both rows and columns.

I am only changing the declared types, not the values, so I do not need wrappers or conversions. One thing still needs a look: the fields on y0.l_2 must be assignable to these interfaces, and the measure-policy helpers must accept them, otherwise this will not compile. Locals with other unclear types, such as y0.i_2 in DeliveryOptionsContent, can stay as they are for now. To test, I will build the project and confirm the card layouts look the same as before.